The transaction history screen has two faults. When loading the next page of history fails, a later retry skips a page. When the same transaction's detail is opened again, its detail rows show up twice. Retries should fetch the missing page, and each detail view should list only one set of rows.

In the history request callback, the response data is posted to historyLiveData, and on failure only the error code goes to stateLiveData. pageNumber has probably already been increased before a load-more request goes out, so a failed load-more leaves the counter one step ahead and the next attempt requests the page after the one that never arrived. The fix is to step pageNumber back inside the existing `!resp.isOk` branch, and only when loadMoreData is set. A failed first load or refresh should not push the counter below its starting value. I should still check where the increment happens to confirm the two stay symmetric.

detailListMapper only ever adds to detailList. Because that list lives on the view model, each new detail response adds its rows on top of the old ones. Clearing the list at the start of the mapper makes every response start from nothing. The comment above it should then say "replaces" instead of "appends". Tests should cover two cases: a failed load-more followed by a retry asks for the same page, and mapping a detail twice gives one set of rows.